The weather entities, CurrentWeather and its nested item classes, cannot be serialized. So a city's current conditions cannot be put into an Intent extra or a Bundle, or be saved that way, without a crash. Screens also need to read the "updated at" time, and today it can only be set. I want current conditions, and everything they contain, passed whole between components, with the update time readable.

CurrentWeather is a plain bean that WeatherCityStore fills from the "current_conditions" block. It holds nested static classes: LivingIndexItem for the "indexs" list, ComfortIndex, MinutelyPrecipitation, and an empty PrecipitationPoint. None of them implements Serializable. Java serialization walks the whole object graph, so making only the outer class Serializable would still fail with NotSerializableException as soon as one of the nested objects is present. Every nested type has to implement it too. PrecipitationPoint carries no fields but is still reachable through the minutely series. The list fields use ArrayList, which is itself serializable. Sibling entities CityWeather and DailyForecast, with their inner classes, get the same treatment. I pick Serializable over Parcelable because these are plain beans with many nested types, and Serializable needs no hand-written code. updateTime has a setter and no getter, so I add getUpdateTime for display.

I don't declare a serialVersionUID. That is fine for passing objects in memory, but anything persisted this way could break when fields change, and that is worth a look. A test should round-trip a fully filled CurrentWeather through ObjectOutputStream and ObjectInputStream and check the fields come back intact.